The Robolectric test classes each keep their own private copies of the same small helpers. These include tapping a view, finding a view by text or by type, waiting for text to show, waiting for a toast, and waiting for the next started activity. ToursTest has its own versions, and CommunityTest and OrderTest have others with slightly different behaviour, such as whether the main looper is idled before or after a tap. The copies drift apart and add clutter. Each test should rely on one shared set of these helpers, and every test's assertions should stay as they are.

ToursTest defines its own private helpers. `tap` calls `performClick` and then idles for 50 ms. `findText` and `find` walk a view tree looking for a TextView with exact text or for an instance of a class. `nextNonNull` polls `TestSupport.nextStarted()` for up to 2000 ms. The tests also repeat the same waiting pattern inline: `TestSupport.waitFor(() -> TestSupport.allText(x).contains(...), 10000)` for text, `"...".equals(ShadowToast.getTextOfLatestToast())` for toasts, and an `Intent[]` array trick to capture the started intent. CommunityTest has its own `click`, which idles the main looper before `performClick` because ButterKnife accepts only one tap per looper turn. It also has its own `withText`, `waitText` and `waitToast`. OrderTest has `waitText`, `shot` and `started`. These are the same ideas with small differences, and that is the real problem: a fix in one class never reaches the others.

I want these helpers in one place, on the `TestSupport` class that every test already uses. ToursTest then statically imports `click` and calls `TestSupport.find`, `withText`, `waitShown`, `waitToast` and `waitStarted`. I could instead move ToursTest's own `tap` into a common base such as `AppTest`. But `TestSupport` already holds `waitFor`, `allText`, `idle` and `nextStarted`, so the new helpers belong next to those. I drop the private `tap`, `findText`, `find` and `nextNonNull`, and the `ViewGroup` and `TextView` imports that only they needed. `clickItem` still scrolls and idles, then asserts the holder is present, then ends with the shared `click` on `holder.itemView`.

The behaviour has to match closely enough that no test changes meaning. ToursTest's `tap` idled after the click, and CommunityTest's idled before it. The shared `click` probably needs to run the looper first, so that back-to-back taps like the two `icon_adult_add` presses both register under ButterKnife's debounce. I have to check that it also lets the resulting work settle, the way `tap` did with its trailing idle. Otherwise assertions that read a toast or `nextStarted()` right after a tap could start failing. I also need to confirm that `waitShown` and `waitToast` keep the 10000 ms budget the inline calls used. `waitStarted` takes the timeout explicitly, so the dialer check keeps 2000 ms, as `nextNonNull` had, and the order flow keeps 10000 ms.

A generic `find` returns the requested type, so the `NumberPicker` cast goes away. `withText` has to return null, or fail clearly, when nothing matches, as `findText` returned null. In the booking test I replace the array trick with `waitStarted(10000)` followed by `assertNotNull`, so a missing intent fails on that line and not with an NPE. `signedOutCollectFailsAndKeepsTheIcon` keeps its `waitFor` with `ShadowToast.showedToast`, because it checks any toast shown, not the latest one, and `waitToast` may not mean that.

Several tests do not need `throws Exception`, since neither the old private helpers nor the shared ones throw a checked exception, so I drop it where nothing checked remains. `shareCopiesTheLinkAndServiceCallOpensTheDialer` keeps it. Beyond ToursTest, CommunityTest and OrderTest move to the same helpers and lose their private copies and now-unused imports. OrderTest's screenshot names gain an `order-` prefix, which CommunityTest's `shot` used to add as `group-`. `TestSupport.signIn` can use a token-wait helper in place of its inline `waitFor`. Other test classes probably have similar copies and still need a look.

No new test is needed. The check is that every existing test in these classes still passes with unchanged assertions. That includes the double tap, the package picker's `确认` button, the `复制链接` popup item and both intent waits, which are the spots most sensitive to click timing and timeouts.